Waiting for a toast in our UI tests is split today: some tests call it through Calls, others through Drive, even though both only watch the UI. Tests should wait for a toast one way, in the same place as the other UI waits.

This test's favourite check clicks iv_fav_icon, waits for a toast through Calls.awaitToast, then polls the saved count through TestServer.await. Other tests do the same wait through Drive.awaitToast instead. So the same UI wait lives in two helper classes. Calls otherwise looks like it wraps server calls such as login and smsCode, and Drive drives rows and parts of views. A toast wait is really a polling wait like TestServer.await, so it belongs on TestServer. I'd rather move it there than pick Calls or Drive and keep one of them.

The change here is just the two call sites: "收藏文章成功" after the first click and "取消收藏成功" after the second. Both message texts and the count checks stay as they are. Every other test that uses either old helper has to switch too. I still need to check whether any code keeps calling Calls.awaitToast or Drive.awaitToast before deleting them. The new method has to behave like the old ones: it should poll until the toast text matches, and it should handle the places that call ShadowToast.reset between waits.